The archives-manage data-binding mapper turns binding variable ids into names with a table keyed by fixed numbers 0 to 21. Those numbers are probably not the ids the app's BR class actually assigns, so looking up a real id can return the wrong name or none at all. Lookups need to stay correct whatever ids BR assigns. The same holds for the common, address book and flow mappers. Any id with no entry should still return null, and the comments should stop promising a fixed 0-to-N range.

Right now `BrNameMap.brNames` in this mapper is filled in a static block with literal keys. `_all` sits at 0 and the other twenty-one names follow alphabetically at 1 through 21. `convertBrIdToString` simply calls `brNames.get(localId)`, and its comment says ids outside 0..21 return null. That only works if the BR class the app compiles against assigns exactly those numbers. In a multi-module build that shares one BR, probably `cn.rongcloud.sealmeeting.BR`, the merged variable set is larger. For example, the flow and address book modules declare names such as `actionRight`, `employee` and `visiblePhone`, so ids like `bean` or `title` very likely shift. A hard-coded 7 for "bean" would then map the wrong variable.

The fix I want is to key every entry by the BR constant itself, such as `BR.bean` and `BR.title`, while keeping the string values unchanged. One option is to renumber the literals to match today's BR. That breaks again the next time any module adds a variable, so referencing the constants is the only form that tracks the real ids. I also keep the SparseArray capacity at 22. That is just an initial size matching the 22 entries, and SparseArray grows if it needs to, so it is not a bound on ids. The comments get reworded so they no longer claim the keys run 0..21 or that index 0 is anything except `BR._all`.

Some edge cases. BR ids may no longer be contiguous for this module, so a gap will return null, which is the intended "no entry" behaviour. If two names ever shared a BR value, the later `put` would overwrite the earlier one. That needs a look, but it should not happen with distinct BR fields. The common, address book and flow mappers need the same treatment. The address book one inserts `_all` last, and order does not matter for a SparseArray. Every module that references `cn.rongcloud.sealmeeting.BR` must have it on its compile classpath, and I still need to check that.

A test should go through every name in the table and assert that `convertBrIdToString(BR.<name>)` returns that exact string. It should check `BR._all` explicitly. It should also assert that an id with no entry returns null, without assuming any particular numeric range.